The ability tests each carry their own copy of the same plumbing, and the copies have drifted. This place test has a private loop that idles the main looper until a condition holds or 15 seconds pass. When time runs out it returns silently, so a missing broadcast or alarm later shows up as an unrelated "empty collection" failure. Trigger abilities are also built by restating the trigger's value key by hand. I want these tests on the same shared ability and waiting helpers the other suites use, with waits that say what never arrived, and no change to what the tests check.

Today `PlaceAbilitiesTest` defines `awaitOnMain`. It loops until its lambda is true or 15 seconds have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round. The looper matters because AMap's clients are created on it. The weakness is the exit path: on timeout the helper simply returns. In the weather test, `broadcastIntents.last()` would then throw on an empty list. In the sunrise test, `scheduledAlarms.single()` would throw. Neither error says that the assistant order or the alarm never came. The sibling suites have their own variants of this: ad-hoc sleeps near minute boundaries and queue polls with `TimeUnit`. So the same idea lives in several places with slightly different behaviour.

The shared ability helpers are moving under the name `AbilityHarness`, so the imports of `Condition`, `ability`, `action`, `nextMatch` and `params` follow it. For waiting, I'll use the shared labelled `waitFor` from `ScreenTestSupport` in the assistant UI test package rather than keep a private loop. Each wait then gets a name, "the weather order" or "the sunrise alarm", and a timeout can be reported by what was awaited. I could instead keep `awaitOnMain` and just make it throw on timeout. But that keeps one more private copy of logic the other files are dropping, and the point is one place to tune the timeout and the failure message.

There is one thing I must confirm before relying on `waitFor`: it has to drive the main looper the way `awaitOnMain` did. If it only polls, the AMap-backed weather lookup and the location-based sunrise computation never make progress, and both tests time out. I need to check its body, and its timeout as well. If that is shorter than 15 seconds it could make the weather test flaky on a slow machine. Once the private loop is gone, the `android.os.Looper` import is dead in this file. `shadowOf` is still used for broadcasts, locations and alarms.

The trigger construction changes with the harness signature. Right now the caller passes `TRIGGER_VALUE to AbilityParamConfig.StringType` along with the repeat pair. The harness already derives the value key from the logic type through `valueKey`. So the caller gives only the value config positionally and puts extra keys like `AbilityParamKey.REPEAT` into `more`. That removes the chance of pairing the wrong key with a trigger. `action(...)` still takes `ACTION_VALUE` explicitly, so the weather test's call stays as it is. The registered `Condition` still uses `params(TRIGGER_VALUE to ..., REPEAT to ...)`, because that describes what the scene sends, not how the ability is configured.

Elsewhere the same move happens in the assistant suite. The minute-boundary sleep becomes `ScreenTestSupport.minuteWithRoom()`, queue polls use `next`, and the harness gets its own scene id. The harness comment gives the reason: `SceneDataManager` keeps scenes for the process, and a stored scene that is not auto-run takes no trigger. That probably matters here too, since the sunrise trigger registers through the same harness `script`.

The assertions should stay exactly as they are. The weather order must carry biz "WEATHER", city "Hangzhou" and the speak content for West Lake. The sunrise alarm must be the single scheduled alarm, near 06:00 UTC at 0°N 0°E within the equation-of-time margin. Those checks pin that the refactor changed only the plumbing. I'd also like to see one deliberate timeout fail with the wait's label, but that need not be kept as a test.